The click listener class named `ActivityActionClickListener2` says nothing about what it does. Its name differs from the unrelated `ActivityActionClickListener` only by a trailing "2", so the two are easy to mix up. The class should have a descriptive name, and every screen that uses it should keep working exactly as it does now.

`ActivityActionClickListener2` takes a `BaseActivity` and an int case that picks what a click does. Its header comment says case one handles the aadhaar option, case two goes to the bills list, and the default saves the purchase invoice header and moves to the next screen. `AboutUs` also attaches it with case 0 to the privacy-policy text. Nothing in the name shows that it deals with the about screen and purchase flows. Next to `ActivityActionClickListener` it is a trap when wiring buttons.

I'll rename the class and its constructor to `AboutPurchaseClickListener` and move the file to match. I considered splitting it into one listener per case, but that changes behaviour-bearing code. A rename keeps the switch and every case number exactly as they are. Every import and construction site must follow. In `NewHomeActivity`, `monthBillsButton` stays on case 2. The other users are `EnterBuyerActivity` (aadhaar radio, case 1), `EnterPurchInvDataActivity` (save view, case 3) and `AboutUs` (case 0). I still need to search for any remaining reference, such as in reflection or manifests. A build plus a check that each of these four clicks still behaves as before is enough to confirm the change.